In the machine screens, such as the furnace, there is no way to take a core out of a machine's socket from the GUI. The server already handles a desocket request, but nothing in the machine screens sends one. Players expect a shift + right-click on a filled socket slot to eject the core, the same as on the socket screen. The emptied socket should then accept a new core normally.

GuiMachine is the shared base for machine screens. Today it only manages the side tabs and forwards mouse clicks to GuiContainer. It has no slot-click handling of its own, so a click on the socket slot goes only through the normal container path. The server answers packet id 18 (DartPacket.DESOCKET) by emptying the socket, but no machine screen ever sends it. Putting the behaviour in GuiMachine gives it to every machine at once, rather than copying it into GuiFurnace and the others. I'll override the slot-click method, call super first, and then send PacketInt(18, index) through PacketDispatcher. I only send when the slot is a ContainerMachine.SocketSlot, it has a stack, the button is 1, and Proxies.common.isShiftDown() is true. The has-stack check keeps an empty socket from producing a pointless packet. Reading shift through the proxy lets a test replace it.

The existing test sends the packet directly. It should instead drive a real GuiFurnace click with shift stubbed, and check that DESOCKET arrives and the socket is empty. It should then check that a fresh core can be placed back into the socket through the server container.